The measurement wrapper's parameter types do not match what they carry. Web-source data goes out under a generic `WebData` type, and app source and trigger registration take unrelated adapter and task types. The signatures should name the registration request types the measurement API expects, so callers pass the right objects.

Right now the coroutine block `v_2`, in its kind-4 branch, casts its `data` to `WebData`. For each entry in `registrationUris` it launches into the `CoroutineScope` argument and calls `MeasurementWrapper.registerSource` with the URI and the request's `inputEvent`. `MeasurementWrapper.insertWebData` and `insertWebDataAsync` take that same `WebData`, which is why the cast holds. I am moving the web-data entry points to `SourceRegistrationRequest`. `registerSource` and `registerAppSourceAsync` are moving from `PrefsLoadTask` to `DeletionRequest`, and the trigger methods from `ServerListAdapter` to `WebTriggerRegistrationRequest`. After that, the cast in `v_2` has to become `SourceRegistrationRequest` too, or it would fail at runtime on the object `insertWebData` now passes in.

The new type has to keep `registrationUris` and `inputEvent` for the loop to compile, and that still needs a look. So does how the `registerSource` call with a URI, an input event and a continuation resolves against the new `DeletionRequest` signature. A test should pass a `SourceRegistrationRequest` with several URIs through `insertWebData` and confirm the kind-4 branch launches one registration per URI, with no class-cast error.